The tools tests each boot under a dedicated tools-only Robolectric application, `ToolsTestApp`, while the rest of the suite uses the shared `TestApp`. The tools tests should run under the same shared test application as everything else, so the suite has a single app setup to keep in sync.

Today `FileClearTest` and the other tools tests, including the calculator, IP lookup, palette, marquee, roulette and GIF tests, declare `@Config(application = ToolsTestApp.class)`. Most of them refer to it unqualified, probably because they sit in the same package as it. A few, such as the signature interceptor and GIF spoof tests, import it from `com.taltavan.tomatoweather.module.tools`. The wanted change is to point every one of them at `com.taltavan.tomatoweather.TestApp`.

For the same-package tests this means adding an import for `TestApp`. In the tests that import `ToolsTestApp`, that import is swapped for `TestApp`. Shadows stay as declared, for example `HiddenColorShadow`, `WallpaperClearShadow` and the `GraphicsMode` settings. I still need to check that `TestApp` performs whatever setup these tests relied on, and whether anything still references `ToolsTestApp` before it is deleted. The roulette test's doc comment mentions a separate dependency, so I'll reword it to say the view's state is read from its fields. The tests themselves are the check: each should pass unchanged under `TestApp`.